The video-playback activity and the Unity-side launcher contain several misspelled identifiers: the field and parameter "showIndext"/"ShowIndext", the setup method "StartMeide", and a local "patch" that holds a file path. The misspelled "ShowIndext" is also the intent extra key shared by both activities. This makes the code hard to read and search, and it invites mismatched keys when someone types the obvious spelling. Please fix the spellings everywhere they appear, including the extra key, so that the sender and the receiver still agree and clips still launch and play.

Right now MoveActivity reads two intent extras, "ShowName" and "ShowIndext", into showName and showIndext. It calls StartMeide to take the SurfaceView and its holder. Then MoviePlay builds a local named patch from the asset URL and logs it. MainActivity.ShowMovie puts "ShowIndext" on the intent it starts. The names are typos of "index", "media" and "path". The extra key is the one that matters most. It is a plain string that must match on both sides, and nothing at compile time checks it.

I am renaming consistently. showIndext becomes showIndex, StartMeide becomes StartMedia, and patch becomes path. The extra key becomes "ShowIndex" in both putExtra and getStringExtra, and the ShowMovie parameter is renamed to match. I could leave the key alone and rename only the Java identifiers, which carries less risk. But the key string is what makes the typo spread, so I change it on both ends together. The comments that name these identifiers need the new spellings too, including the note about a missing extra making parseInt throw in CheckShow. This is purely a rename. The null-handling the comments describe stays as it is.

The edge cases come from the string and reflective boundaries. ShowMovie is probably called from Unity by method name. Its parameter name does not matter to that call, but I still need to check that no C# code or other Java code sends "ShowIndext" or calls StartMeide. I will search the whole project for the old spellings. A test should start MoveActivity through ShowMovie with both extras set and confirm that showIndex arrives non-null and that the clip plays. It should also confirm the same after onResume, which calls StartMedia and MoviePlay again.